The profile style editor and the code that reads styles back work with bare numbers everywhere. Which style kind is meant (text size, text colour, text style, background colour), which screen component it belongs to, and which text style index stands for bold or italic are all literals like 1, 2, 3 or 4, repeated across several classes. It is easy to mix up a component id with a style type, and the comments are the only explanation. I want these values named in one place and used consistently, with stored and saved profiles behaving exactly as before.

Today this activity applies saved styles by switching on `style.componentType` with cases 1 to 4, each carrying a Czech comment saying which kind it is. When the user changes something, `insertOrUpdateComponentStyle` gets the same kinds as literals: 1 from the size seek bar, 3 from the text style spinner, and 2 or 4 from the colour picker, depending on whether the target is a `TextView`. The spinner listener also switches on the selected index 0 to 3 to choose the `Typeface`. None of these numbers explains itself. The same values show up in `ViewSMSActivity`, `Utils.getTypeFaceFromStyle`, `SMSProfilesUtils` and `DatabaseBackupHelper`, where component id 0 means the event background and type 4 means background colour.

The main hazard is mixing up the two number spaces. `componentId` 1 to 5 picks a view (date, event, details, location, description), and `componentType` 1 to 4 picks what to change on it. Both are small integers, so a call with the arguments swapped compiles without complaint. Named values make each call site readable and make a swap easy to spot in review.

I am putting the four type constants on `SMSProfiles.SMSProfile.Style`, because they describe that model's `componentType` field. Then the model, the backup helper and the viewer can use them without depending on a UI class. The component ids and the text style indices are tied to this editor's layout and spinner, so they go in this activity as `CALL_EVENT_*` and `*_TEXT_STYLE`. The other classes import the activity for them. An enum would read nicer, but these values are persisted as plain ints in profiles and backups and are matched in `switch` statements, so plain `static final int` constants keep storage and control flow unchanged. They have to be compile-time constants to be valid case labels.

Each constant has to equal its old literal exactly, because existing profiles and backups hold those ints. The text style indices 0 to 3 are stored through `getSelectedItemFromTextStyle` and read back by `Utils.getTypeFaceFromStyle`, which treats anything other than 1, 2 or 3 as normal. So `NORMAL_TEXT_STYLE` must be 0 and the others 1, 2 and 3, in the spinner's order. Views carry their component id as a string tag that is parsed with `Integer.parseInt`. Those tags probably live in layout XML and cannot reference Java constants, so I still need to check that the tags line up with the `CALL_EVENT_*` values.

Along the same lines, the regex information-order switch in `SMSProfilesUtils` uses literals 1, 2, 3, 4, 5 and 7 for date, time, type, subtype, location and others. I am naming those through `Constants` too, and the values have to match whatever the profile definitions store. The built-in profile setup and both backup paths that create a default background style (id 0, type 4) switch to the named values. Their behaviour should not change, including the `Color.WHITE` fallback when parsing fails.

A test should pin every constant to its current number: the four style types, the six component ids, the four text style indices, and the information-order ids. That way a later renumbering fails loudly instead of silently breaking stored data. It is also worth checking that a profile with a background style of id 0 and type 4 still colours the event, and that each stored text style index maps to the expected `Typeface`.